When the coupon screen opens the coupon web page, it passes the page title and URL under hand-typed string keys. The receiving screen has to spell those keys the same way, so a typo or rename breaks the page without any warning. The keys should come from one shared definition.

In CouponFragment's click handler, I build an Intent for WebViewQuoteActivity and put the title "优惠券" under the literal "quote_title" and the city URL under "quote_url". Nothing at compile time ties those literals to the keys WebViewQuoteActivity reads. The sibling fragments, HasUseCouponFragment and OverdueCouponFragment, repeat the same literals. I'm switching all three to WebViewQuoteActivity.QUOTE_TITLE and QUOTE_URL. I'm referencing constants owned by the receiving activity rather than adding a local constant in each fragment, because the receiver is the side that defines the contract. The same pattern is being applied to other launch sites, such as RealCaseDetailsActivity and DecorationEffectDetailActivity extras.

The constants' values need to stay "quote_title" and "quote_url". I still need to check that WebViewQuoteActivity reads them through the same constants. The ".TYPE" extra stays a literal for now. The URL loop behaves exactly as before: the last matching city wins, and if nothing matches, the old value is kept. A test should start the Intent and assert that the extras are found under the activity's constants with the same title and URL.